TimeshiftDataSource is built on project-local helpers for its upstream source, argument checks, string matching, integer ranges, metadata buffers and sample output. So it cannot wrap a media3 DefaultDataSource or write ICY metadata into a real media3 TrackOutput, and it cannot be exercised in a Robolectric test against real media3 objects. It should work directly with the media3, Guava and Kotlin types the player already uses. Behaviour must stay as it is: stripping ICY metadata in kind 0, and in kind 1 choosing a TS start aligned to a PAT and shifting later opens by the stored offset.

The class has two modes. In kind 0 it reads chunkSize data bytes, then a length byte, then a metadata block of sixteen times that length. It writes the trimmed block as one sample, at timeUs and with flags 1, to the MetadataSink's track output. In kind 1 it wraps a stream source. For URLs containing "/timeshift" or "storage/get.php" it prefetches the start of the stream and looks for the first offset where five consecutive 188-byte packets begin with 0x47. It then checks PATs and ADTS frames to pick a start offset, stores that offset per URL, and reopens later requests at position plus the stored shift. All of this logic is fine. The problem is that it is written against helper types: StreamDataSource, CheckUtils, StringUtils, MathUtils with IntProgressionIterator, CollectionUtils, ParsableBuffer, SampleOutput and DataSpecBuilder. None of these match the media3 classes the rest of the player passes in.

I will swap each helper for the real equivalent rather than write adapters, because adapters would keep two parallel type systems in place. StreamDataSource becomes DefaultDataSource in the constructor and in every cast. The argument and null checks move to Guava's Preconditions. The sibling DataSpec class is moving to Preconditions as well. The marker checks become StringsKt.contains with ignoreCase false, so matching stays case-sensitive as before. The range walks use RangesKt.until and IntIterator. The upper bounds of those ranges are exclusive: 188 candidate offsets, five packet indices, and max(0, audioLength - 7) frame positions.

There are a few API differences to handle. IntIterator exposes hasNext() as a method, not a field. IntRange has its own isEmpty(), so the instanceof Collection guard becomes unnecessary. ParsableByteArray takes the data and a limit just as ParsableBuffer did. TrackOutput.sampleData takes the buffer first and the length second, the reverse of the old call. Getting that order wrong would not compile, but it is easy to misread.

The reopen path has a real bug to fix. The builder copies uriPositionOffset, and that value then goes into the second DataSpec constructor argument. That parameter is httpMethod. As a result, shifted reopens carry an unrelated number as the HTTP method, and DataSpec.toString would fail on a value other than 1, 2 or 3. I will copy httpMethod instead, so a shifted open keeps the caller's method, body, headers, length, key and flags, and changes only the position. DataSpec.Builder has to expose those fields the way the code uses them, and I still need to confirm it does.

The edge cases stay as they are. A URL without a stored offset gets no shift. Non-timeshift URLs are opened unchanged. Close drops the prefetched buffer so later reads go straight to upstream. A metadata length of 0 writes no sample. Elsewhere, callers that build the kind 1 source must pass a DefaultDataSource. MetadataSink's trackOutput field must be typed as TrackOutput, and that probably needs a look in that class.

The tests should pin down both modes end to end on local files. For kind 0: 16 'A' bytes, a length byte of 2 followed by a 32-byte block, 16 'B' bytes, a zero length byte, then 5 'C' bytes. The audio read back should be exactly those data bytes, and there should be a single sample "StreamTitle='Song';" at the sink's timeUs. For kind 1: a timeshift-path TS file with leading junk, a stray audio packet, then PATs followed by PES packets with valid ADTS. The read should start at the first PAT that has good audio. A later open at a nonzero position should land on the same bytes, shifted by the stored offset.